Waypoint symbol and type values are written into the GPX output verbatim. If one contains characters like `&` or `<`, the file stops being well-formed XML and other tools fail to read it. These two fields should be escaped properly, so the exported track always parses.

At the end of writing a waypoint, `GPXTracklogger` prints the `<sym>` and `<type>` elements by concatenating `_wpt.getSym()` and `_wpt.getType()` straight into the markup. Those strings probably come from user or device input. An ampersand or `<` in them goes into the file raw and breaks the XML. The class already has an `escape` helper, probably used for other waypoint text earlier in the method, so the clean fix is to pass both values through it. This keeps the encoding in one place instead of adding per-field replacements.

I still need to check how `escape` treats null. If sym or type can be null, the current code writes the literal "null", and escaping might change that or throw. A test should write a waypoint whose sym and type contain `&` and `<`, parse the output as XML, and assert that the original values come back intact.